When a second push notification arrives while the Details screen is already open, the screen does not fully switch to that push. It should reload as the new push, open the alarm that push names, and list each door only once. Today a user tapping a service-order push from an open Details screen may not reach the right alarm.

DetailsActivity.onNewIntent checks the new intent for an alarm id and sets alarmId, but it never calls setIntent. The reload and the alarm handling then read the push type and extras from getIntent(), which is still the first push, for example a ticket_mention. So the second push's alarm and type get lost. The fix is to call setIntent(intent) inside the alarm branch before anything reads it. I will also set thingId from dataThing when the view is built, because the favorite, snooze and alarm buttons send that id.

The test belongs in the notification test file. I open Details from a ticket_mention push for thing 1001 and wait until the doors list shows one item. Then I deliver a service_order_local push with alarm_id 9001 through newIntent. The test asserts that the next started activity carries ALARM_ID 9001 and that the doors adapter still holds exactly one item, so a reload does not append duplicate doors. Finally I pause, stop and destroy the activity. That also exercises the new onDestroy, which disables the orientation listener.